Two tests in the investment jobs test class fill in the ETF registration screen with the same three steps. They type the national code, set the birth date and tick the rules checkbox. Because the steps are copied into both places, any change to the form's test data or fields has to be made twice, and the two copies can drift apart. I want one shared way to fill the ETF form in these tests, so the data lives in one spot and the tests read more clearly. Test behaviour should stay exactly the same.

Right now, one test builds an EtfActivity through a setup controller and idles the bank test support. Separately, etfPurchaseFilledWith opens the activity with Ui.open. Both then repeat the same sequence. They type "0012345679" into input_national_code through the decor view. They call setDisplayDate(631152000000L) on the PersianDateInputField at input_birthdate. They check the CheckBox at check_box. There is no bug here, only duplication. The national code and birth date constants are repeated literally in both spots.

I'll pull those three steps into a private static helper on the test class that takes the EtfActivity and fills it. I'll call it from both places. A helper that took the values as parameters would be more general, but both callers use identical values, so keeping the data inside the helper is the point. That way the fixture stays in one spot. A helper that also opened the activity would not fit, because the two callers create the activity differently. One uses a setup controller followed by BankTestSupport.idle, and the other uses Ui.open. So the helper takes an already-created activity. The rest of each test stays as it is: the error-handler setup, the tap on button_buy, and the purchase card typing.

No production code changes, and no new test is needed. What matters is that both existing tests still pass with the same input values and in the same order of actions. The national code, then the date, then the checkbox fill in exactly as before, so the screen's validation sees an identical state.